The shoe image in DeckUpdateWatcher is loaded through a call whose purpose is unclear: an unexplained `h(...)` method taking `p_2.a` from an opaquely named `u3` import. Nobody reading the load can tell what it configures. The shoe image load should state plainly how its images are cached on disk. That way the behaviour is readable and matches the Glide calls being cleaned up elsewhere in the app.

Today the shoe request in DeckUpdateWatcher builds its thumbnail from the previous shoe URL. It reuses that URL unless `dealt` is 1 or `lastShoeUrl` is empty, in which case it loads `empty`. It then calls `.h(p_2.a)` before `into(binding.shoeImage)`. Neither the name `h` nor the constant says what it sets. Elsewhere, `h(u3.p_2.b)` is being replaced with `diskCacheStrategy(DiskCacheStrategy.NONE)`. That tells me `p_2` is the disk cache strategy holder and `a` is probably `DiskCacheStrategy.ALL`. I'll rename the call to `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the `u3.p_2` import for `DiskCacheStrategy`.

I'm not changing behaviour. The thumbnail condition, the `25 - deckIndex` shoe index and the later assignment of `lastDeckUrl` and `lastShoeUrl` all stay as they are. The `(RequestBuilder)` cast remains, since the chain returns the base options type. I'm not using `transform(...)` here, as the sibling watchers do for their `h(CenterCropTransform...)` calls. That would be wrong, because this argument is a cache strategy, not a transformation. I still need to confirm that `p_2.a` really maps to ALL and not another strategy, and check for any other `p_2` uses in this file. A test should check that successive timer ticks show the expected shoe image, with the previous shoe shown as the thumbnail.